Upgrading from schema version 10 leaves the database half-migrated. A database at 10 gets the WifiScanResult table but never receives the COMMON_ADDRESS migration that a version-12 database gets. The address table then lacks the newer columns, and the app can fail when it reads or writes addresses. Upgrading from 10 should run every step needed to reach the current schema, keeping existing address data.

Right now onUpgrade is an if/else-if chain: oldVersion 12 runs the COMMON_ADDRESS rename-copy-drop through _temp_user, oldVersion 10 only calls WifiScanResultDao.createTable, and anything else drops all tables and calls onCreate. The comment even admits the steps don't chain. So a version-10 database never gets COMMON_ADDRESS rebuilt with the new columns. I'll make the steps cumulative. The 10 step runs first as its own if. The COMMON_ADDRESS block then runs for 12 or 10. The final else stays attached to that second condition, so versions other than 10 and 12 still fall through to dropAllTables and onCreate, and a version-10 database won't hit it.

I'm not going to restructure this into a switch with fallthrough or a loop over versions. Two explicit ifs are enough for two steps, and the order is fixed: the WifiScanResult table, then the address copy. createTable is called with true, so it tolerates the table already existing. The copy SQL presumably assumes the version-10 COMMON_ADDRESS columns match what it selects, and I still need to check that. A test should open a version-10 database with address rows, upgrade it, and check that both tables exist, the address rows survive, and _temp_user is gone. It should also confirm that versions 12 and 11 behave as before.